The house-finding map code branches on the search type using bare integers (1, 2, 3) in several switch statements in BaseFindHouse and its subclass FindXFHouse. Nothing at those sites says which number means a filter/search-bar search, a marker or station click, or a map move. The subclass only hints at it through Chinese comments. I want those branches to name the search kinds they handle, so the parameter-building logic reads clearly and a wrong number is less likely to slip in. Runtime behaviour must not change.

Right now the request-building code in BaseFindHouse switches on searchType with case 1, case 2 and case 3 in two places: the area-based flow and the subway/station flow. FindXFHouse repeats the same pattern. The subclass comments hint at the meaning: 1 is the search bar or confirm click, 2 is a subway-station or community bubble click, and 3 is a building bubble click. The base class has only a few such comments, such as "附近不调用" on case 3. Each case decides which keys go into mParams, such as areaCode, placeCode, subwayLineId, comId and level. Misreading a number would quietly send the wrong filters.

I'll switch each case label to the named constants in SearchType: SEARCH_FILTER for 1, SEARCH_CLICK for 2 and SEARCH_MOVE for 3. Using compile-time int constants keeps them legal as case labels, so the switch bodies stay exactly as they are. Turning searchType into an enum would touch every caller and every place that passes the value along. That is far more churn than this readability fix needs. I still need to confirm that SearchType declares these as static final ints with the values 1, 2 and 3, or the cases would be remapped silently.

The same substitution has to go into FindXFHouse so the subclass and the base class agree. Any other switch or comparison on searchType elsewhere probably deserves the same treatment, but I'll check rather than assume. A test should pin down that each search type still produces the same mParams as before. For example, a filter search without a marker still removes comId, and a move search still removes areaCode and placeCode and sets level to 3.